When the mute button in picture-in-picture is pressed and the player has already been released, setting the volume fails and the error is reported, but the view stays in the flipped mute state. The view then claims muted or unmuted while the audio never changed. After this failure the mute state should match the player again.

In `PipMuteAction`, `pipView.muted` is toggled first, and only then is the player's volume set. A released player throws `IllegalStateException` there. The catch builds an `AdError`, sends it to `errorCallback` and returns early, so the flip is never undone. The value captured in `noww` appears to be the mute state from before the toggle, since the volume is chosen from `!noww`, though the name itself is unclear. Assigning `noww` back to `pipView.muted` inside the catch, just before the return, rolls the state back. Moving the toggle after the volume call would also work. But `inBuilder` is computed from the already-flipped `muted`, so reordering would mean rewriting more of the method. A one-line rollback keeps the rest untouched, and I'll also update the comment that currently describes the flip being left in place.

A test should use a player whose volume setter throws `IllegalStateException`. It should check that `errorCallback` receives the error and that `muted` ends up equal to its starting value, for both starting states. A separate check should confirm that the normal path still flips `muted` and sets the volume.